The helper that supplies the app's channel ID is named `ChannelInfo2`. The name is unclear and says nothing about what the class is. Callers in hybrid web setup, HTTP setup, analytics, stats reporting and remote config should all get the channel ID through one clearly named source, `AppChannelInfo`. Behaviour must stay the same.

Right now the hybrid bridge setup in `TaskWBCoreHybrid` gets its channel ID from `ChannelInfo2.getChannelId()`, and so do many other call sites. These include the `TaskWBHttp` request params, the `TaskShenCe` analytics properties, event and game stat maps, `PreferenceProvider.getChannelId`, `RemoteFunctionConfig` params, and the `x-c-channel-id` header in `TaskPlatform`. The "2" suffix gives no hint of purpose. I want a single, meaningfully named accessor, `AppChannelInfo`, with the same static `getChannelId()`, so the rename is mechanical.

I will not keep the old class as a forwarding alias. Keeping it would let two names live on side by side. Instead I will switch every import and call in one pass. The work in this file is just the import and the `setChannelId` call. Files I haven't checked still need a look, and any leftover reference should break the build. Since the value isn't meant to change, a useful check is that the channel ID reported in the hybrid config, the headers and the analytics properties matches what it was before the rename.